The contacts screen no longer fits the contacts view model and the connection layer it now relies on. The search state, the contact sync trigger and the connection status checks all point at members that are not there any more, so the screen cannot be built or used. I want the screen to keep working as before. The search resets each time the view is created. Typing posts a new query only when the text changes. The sync callback starts a contact sync. The status block hides only when the network is up, the connection is established and no sync is running.

Today the fragment takes its search state from `viewModel.messengerSearch`, starts a sync through `viewModel.repo.syncContacts()`, and reads `viewModel.repo.isConnected` and `viewModel.repo.isUpdating` to decide what the status block says. The contacts view model it should use now lives under `app.chat.contacts.listeners`, next to `ContactSearchState` and `ContactPagerAdapter`. That model exposes the search as `filterQuery` and the connection through `inSubConnection`. The tab pages already share the parent's view model, probably so they can filter by its search. If the parent kept writing to a different field, the pages would never see the query. So the fragment has to write the same field they observe.

The change is mostly a rewiring, with no new behaviour. I import the three types from the listeners package. I reset `filterQuery` in view setup, and the query callback keeps its existing guard: it posts when either side is null or the text differs. The sync callback `b()` calls `inSubConnection.syncCellContacts()`, and `a()` still does nothing. In `updateConnectionStatus`, `isConnected()` takes the place of the repository flag, and `syncing.get()` takes the place of `isUpdating`. The branch order does not move: an explicit false from the network check means "waiting for network". A connection that is not established means "connecting". Only when it is connected and not syncing does `option` become 0. A null network result still falls through to the connection checks.

I could keep a thin repository wrapper in the view model so the old names survive. But that would leave two paths to the same state, and the tab pages read the lists of that same view model anyway. Going straight to `inSubConnection` keeps a single source of truth. When I build the query state I pass the full positional argument list to `ContactSearchState`, with the new text in the query slot. The other values (null, 0, null and 11) are unclear to me, and I still need to check what they mean so that typing does not change other filter fields by accident.

`updateConnectionStatus` no longer overrides anything in `BaseFragment`, so it loses its `override` modifier. Whoever called it through the base type needs a look, to be sure the status still refreshes when connectivity changes. In `applyTransparentStatusBar` the helper becomes `clearLightStatusBar`. The window flag handling around it stays as it is, but I should check that the status bar looks the same.

A test should check four things. First, creating the view leaves `filterQuery` as an empty `ContactSearchState`. Second, typing the same text twice posts only once, while clearing the field always posts. Third, invoking `b()` triggers exactly one cell contact sync, and `a()` triggers none. Fourth, the status block is hidden only with the network up, the connection established and no sync running. In every other case it is shown with the matching text.